Tapping the achievement button in the farm, zoo or forest scene should clear that scene's pending achievement so the button stays hidden and the same achievement does not come back when the player returns. The clear should behave the same way a new achievement is recorded.

Right now the button's click handler picks a prefs key by scene: FARM uses "active_achievement", ZOO uses "active_achievement_zoo", FOREST uses "active_achievement_forest". It calls PrefsHolder.prefs.remove on that key and then sets the achievements tab to 0, 1 or 2. Any other scene only hides the button and shows the screen. The active achievement is probably recorded with putString. So clearing it through remove takes a different write path from setting it. Whatever sits behind PrefsHolder may not handle the two the same way, and that still needs a look.

My fix is to store null through putString for each of the three keys, so setting and clearing use the same call. The scene branching and tab indexes stay as they are. I still need to confirm that every backend accepts a null value, and that readers of these keys treat null as "no active achievement". A test should tap the button in each of the three scenes and check two things: the key reads back as empty, and the matching tab is selected.